The interactive room class exposes public methods and listener callbacks typed with unclear short names such as n.g_2, n.f_2, n.h0, i_2 and g_2, instead of the OkHttp and org.json types that integrators actually use. Callers cannot easily pass an okhttp3.Callback to getMembers, invitePublish or broadcastRoom, or implement OnMessageListener with JSONObject parameters, and the code is hard to read. The public signatures and the internal JSON and HTTP handling should use okhttp3.Call/Callback/Response and org.json.JSONObject/JSONArray/JSONException by their real names. Behaviour must stay exactly the same.

Right now this class, VHInteractive, talks HTTP and JSON through types whose names tell a reader nothing. The anonymous callbacks passed to VHInteractiveApi.getRoomInfo and onBrocast are `new n.g_2()` with `onFailure(f_2 call, IOException e)` and `onResponse(f_2 call, h0 response)`. Every JSON object is an `i_2`, the permission array is `p.g.f_2`, and the parse failures are caught as `g_2`. The same names leak into the public surface: OnMessageListener's onRefreshMembers and onMessage take an `i_2`, and getMembers, invitePublish, checkPublishRequest, kickoutRoom, forceLeaveRoom, kickoutStream, requestPublish, broadcastLayout and every broadcastRoom overload take an `n.g_2`. An app developer who already uses okhttp3.Callback and org.json.JSONObject has no clear way to call these methods.

The fix is a type-for-type rename. I will import okhttp3.Call and okhttp3.Response, plus org.json.JSONObject and org.json.JSONException. Because `g_2` and `f_2` each appear under two packages in this file, I will use the fully qualified okhttp3.Callback and org.json.JSONArray where a bare name would be ambiguous or read badly. I considered adding adapter overloads that keep the old signatures next to the new ones. I am not doing that: the old names give callers nothing of value, and two sets of overloads would double the public surface for no gain. Each method keeps its name and parameter order, and only the callback or JSON type changes.

The rename must not alter control flow. In init, only code 200 counts as success. Permissions are still added to the existing set and never cleared there. setDataReport is still built after LogInfo.initBaseData. The JSONException catch still reports onFailure(-1, "Request data exception"). In onMsg, the "text" field is still URL-decoded and re-parsed into the message passed to onRefreshMembers. In the five-argument broadcastRoom, a config build failure still calls callback.onFailure with a null call and an IOException. In the onBrocast callback, a JSONException in the status-1 branch still goes to onFailure with the call. Since JSONException is a checked exception, every try/catch keeps exactly the same shape.

Some member calls are left as they are: response.r().string() and permissions.k(). They now resolve against okhttp3.Response and org.json.JSONArray. I need to check that these methods actually exist on the new types. If they do not, the compiler will report it, and I will fix them then rather than guess now.

This file cannot change alone. The anonymous room delegate overrides onDidConnect, onDidUpdateOfStream and onStreamMixed with JSONObject, so the delegate interface they implement must take JSONObject as well. VHInteractiveApi's methods must accept okhttp3.Callback. LogInfo.initBaseData and setDataReport must accept JSONObject. The sibling classes that share these helpers move the same way: WebinarInfoRemoteDataSource, VHLivePlayer and VHIM, along with any other file that still refers to the old names. Any app code implementing OnMessageListener also has to switch to JSONObject.

To test this, first the module must compile with no remaining references to the old names. Beyond that, a unit test should feed the init flow a body with code 200 and data containing inav_token, pushUrl and a permission array, and check that onSuccess fires and the permissions are recorded. A second case should send a malformed body and check onFailure(-1, "Request data exception"). Passing onMsg an event whose "text" holds URL-encoded JSON should hand the decoded inner object to onRefreshMembers. Finally, a broadcastRoom call with no broadcast id should still fail through the callback.